The trade notice list reads its reply one byte off: the reply has one padding byte before the message count, not two, so the count and every message come out shifted. Also, resetting the list leaves the old next-page key behind, so a new query can carry stale paging state.

The header of the reply is page count 5, last code 12, last key 16 and next key 1. That adds up to 34 bytes, followed by a single skipped byte. So the 4-byte count sits at offset 35 and the 1024-byte messages start at 39. The comment on dispatchTR, and probably the parsing that follows it, assume two skipped bytes, with the count at 36 and messages at 40. I will correct the offsets wherever dispatchTR and any related length checks use them, and update the comment so it matches: two messages end at 2087. Messages are still appended page by page, so nothing else about accumulation changes.

The reset path clears m_strSaveKey, m_strSaveCode and m_strPageCnt, but it leaves m_strNextKey alone. A fresh query could then look as if it still has a following page, or send the old key. It should be cleared together with the others. A test should feed a 2087-byte buffer with a count of 2 at offset 35 and check that both messages decode intact. A second test should check that the next key is empty after a reset.